Preference keys are declared in several separate places: an auth key holder, player prefs, a flux key set and a preference config. The same setting, such as caption language or resolution, is reachable under different names, and call sites use different accessor styles. The auth manager should read and write its token and cached user info through the same shared key catalogue the rest of the app is moving to, so stored values stay consistent and keys are defined only once.

Right now WTvAuthManagerImpl imports PrefKeys and goes through free getString and setString helpers. It passes PrefKeys.tokenKey() and PrefKeys.myInfoKey() together with the preference storage. restoreSession reads the token and returns early when it is empty. loadCachedMyInfo reads the JSON and returns null when it is empty. saveSession writes the token (or an empty string) and the Moshi-serialised MyInfo (or an empty string). The playback view models are moving to PreferenceKeys for caption language and resolution, and I want auth on that same catalogue, so I'll use PreferenceKeys.evleraToken and PreferenceKeys.evleraMyInfo. Their getString and setString methods take the preference storage. I'm taking those entries rather than keeping PrefKeys beside them so there is a single source of key names.

The main risk is persisted data. If the underlying key names for evleraToken and evleraMyInfo differ from what tokenKey() and myInfoKey() produced, users who are already logged in lose their session on upgrade. I still need to check that the names match, and that the key entries' getString returns an empty string when nothing is stored, as the old helper apparently did. The empty checks depend on that. Other users of PrefKeys and the free getString/setString helpers also need a look before those go away. A test should save a session, restore it, and confirm that the token, MyInfo and loginState round-trip. It should also confirm that clearing with null values leaves loginState false and loadCachedMyInfo returning null.